On the company screen, pressing any hardware key (volume, for example) closes the screen; only Back should. Also, navigating to the company in Amap (高德地图) sends a malformed latitude, so the destination may be wrong or rejected.

In onKeyDown, the guideurl check sits inside a block that is probably the Back-key check. When guideurl equals "guideurl", it starts ActivityMainHome. But finish() is called after that block closes, so it runs for every key code before falling through to super.onKeyDown. That is why any key press ends the activity. I move finish() inside the block, after the optional StartActivity, so only the Back path closes the screen. Other keys then reach super.onKeyDown as before. A test should press a volume key and check that the activity stays open. It should also press Back with and without guideurl set, and check that the screen finishes each time and that ActivityMainHome starts only in the guideurl case.

In the Amap navi URI, the latitude is followed by "+&lon=", so the lat parameter ends with a stray "+". I drop that character so lat and lon are both plain numbers. A test can build the intent and check the parsed query values.